Several small defects on the friend-circle item screen need fixing. Commenting on a post whose sender has no child name sends an empty receiver name. When a like request fails, the heart stays filled and the user's name stays in the like list, so the screen shows a like that the server never recorded. Tapping a voice clip with no network shows a toast but leaves the playback state and animation running. The voice animation counter is also shared between a background thread and the UI handler without coordination, so frames can glitch. Each of these should behave correctly.

In the comment path, receiverName1 starts as an empty string and is filled in only when friendCircleEntity.getChildname() is non-empty. So a post from a sender with no child name gets a comment with a blank receiver name. I'll make the default friendCircleEntity.getName() and keep the existing branch that adds the "(child的家长)" suffix. That way the plain name is the fallback and the decorated name is used when there is a child.

requestComment has an empty onFailure. The like tap probably updates the UI optimistically before the request goes out: it sets agree, adds the nickname to getAgreeShow(), and swaps the icon. On failure I want to undo that. The callback can only tell a like from a text comment by commentContext, so I need to make that parameter final to capture it in the anonymous class. The check "点赞".equals(commentContext) together with isAgree() guards the rollback, so it never flips a state that is already un-liked. The rollback clears agree, removes the nickname, sets fc_unpraise, and calls setAgree() to redraw the list. I'm assuming the optimistic path really adds exactly getUsernickname() to getAgreeShow(). That still needs checking against the like click handler. Rolling back in this callback is simpler than refactoring to update the UI only on success.

For audio, the no-network branch returns before setDataSource. Any state set up earlier in that method, probably the animation thread and the playing flag, stays active. Calling stopAudio() before the return reuses the existing teardown instead of duplicating it. I should confirm that stopAudio copes with a mediaPlayer that never got a data source.

The AnimationThread reads, sends and increments counting, while the handler resets counting to 1 when arg1 is 3. Those writes can interleave and skip frames. I'll synchronize both sides on FriendCircleItemActivity.this, which is a monitor both can reach. I'll also make stopFlag volatile so the loop sees the stop request from another thread. sendMessage only enqueues, so holding the lock across it does no harm.

Tests should cover these cases. A comment to a sender with no child name carries the plain name. A failed like restores the unpraised icon and removes the nickname, while a failed text comment leaves the like state untouched. Tapping audio offline stops the animation. Stopping the thread ends its loop promptly.